Several getters in the Chunk class wrap a field in a one-element array and then read element zero back out before returning it. This adds needless allocation and makes simple accessors hard to read. The getters should return their fields directly, with no change in behaviour.

Right now getChannel builds a ChannelBase array holding channel and returns its first element. getTargetLogicalDrive does the same with a LogicalDrive array, and the fallback path of the hard-drive getter does it with a HardDrive array around target. Each of these yields exactly the field's value, including null, so the array is pure noise. I will return channel, target and targetLogicalDrive directly. Callers get the same reference as before, so nothing else depends on the change.

The CcodeHardDrive branch also builds a one-element array, but there the cast to CcodeHardDrive matters. I am leaving it alone for now and may tidy it separately. Other files in the project probably carry the same pattern and should be checked too. A test should confirm that each getter returns the very instance it was given, and null when the field is unset.